The long-press handler on MV comments gets its menu callback from the activity through a method named as if it returned a plain action listener. It actually serves as the callback for a list dialog. Rename the method so its purpose is clear at the call sites, with no change in behaviour.

When a comment is long-pressed, MvCommentLongClickListener checks the current user. If the user wrote the comment or owns the MV (activity.mvDetail.uid), it shows a list dialog with report and delete, passing mode 1. Otherwise, when the viewer is logged out or is not the comment's author, it shows report only with mode 2. In every other case it returns false. Both dialogs take their callback from activity.createCommentActionListener(comment). That name reads like a generic click listener, but the object handles the selection from DialogHelper.showListDialog. I'm renaming the method on the activity to createCommentMenuCallback so the call sites say what they get.

This is a pure rename. The dialog entries, the mode numbers, the "取消" label and the permission branches all stay as they are. The method has to change on the activity side too, and I still need to search for any other callers so nothing stays on the old name. A test only needs to confirm that both menus still appear under the same conditions and that each choice still reaches the same handling.